The remote control helper only accepts a compatibility wrapper around Android's remote control client. To register a client, callers must build that wrapper, and the helper unwraps it again before handing it to the AudioManager. Callers that already hold a plain android.media.RemoteControlClient cannot use the helper directly. The helper should take the framework RemoteControlClient itself for both registering and unregistering. The behaviour should not change: registering stays best effort, errors are logged rather than thrown, and both calls do nothing when the remote control APIs are unavailable.

Today RemoteControlHelper has a static initializer that reflectively looks up registerRemoteControlClient and unregisterRemoteControlClient on AudioManager. It gets the parameter class from RemoteControlClientCompat.getActualRemoteControlClientClass. The public register and unregister methods take a RemoteControlClientCompat and invoke the cached Method with getActualRemoteControlClientObject(). Any exception is caught and logged through GeneralLog.e. When sHasRemoteControlAPIs is false, both methods are no-ops. Because of this, the helper depends on the compat wrapper even though all it ever needs is the underlying framework object.

I am switching the parameter type of both public methods to android.media.RemoteControlClient and passing the object straight to invoke. For the reflective lookup I load the class with Class.forName(RemoteControlClient.class.getName(), false, RemoteControlHelper.class.getClassLoader()) and no longer ask the compat class. Passing false keeps the class uninitialized. The existing try block still wraps the lookup, so if it fails the flag probably stays false and both methods remain no-ops as before. I am keeping the reflective invocation rather than calling audioManager.registerRemoteControlClient directly. That keeps the change small and preserves the swallow-and-log contract that the method comments describe.

Every caller that currently builds a RemoteControlClientCompat and passes it here has to change to pass the RemoteControlClient itself. I still need to find those call sites, and check whether the compat class has any other users once they are gone. A test should pin down three things. Registering a real RemoteControlClient reaches the AudioManager method. A null or failing invocation is logged, not thrown. Both methods do nothing when sHasRemoteControlAPIs is false.